The map-ready callback and its nested setup action use opaque method names, `a`, and a raw `Lambda` base. So they don't read as an `OnMapReadyCallback` implementation and a `Function0<Unit>`. They should use the real `onMapReady`/`invoke` names and typed signatures, consistent with the other callbacks and handlers.

Right now `MapReadyCallback` implements `OnMapReadyCallback` through a method called `a(GoogleMap)`. Inside it, the local `SetupMapAction` extends a raw `Lambda`, implements `Function0<Unit>`, and overrides `a()` returning `Object`. The body takes `fragment` as a `BasePoiDetailFragment`, null-checks `googleMap` with `Intrinsics`, and goes on from there. None of those names say what the code is for, and the `Object` return hides the `Unit` contract. The sibling `MapReadyCallback2`, whose Javadoc I'm also updating, already has `MapSetupAction extends Lambda<Unit>` with `Unit invoke()`. The other handlers are getting the same treatment: a typed `Lambda<Unit>` base and a typed `invoke`.

So I'm renaming the outer method to `onMapReady` and the inner one to `invoke`. I'm also parameterising `Lambda` as `Lambda<kotlin.Unit>` and tightening the return type to `kotlin.Unit`. The setup body doesn't change. Anything that calls `a()` directly on this callback or action probably needs a look. A test should check that `onMapReady` still wraps the setup without running it eagerly, and that invoking the action returns `Unit.INSTANCE`.